The fax preview list has three per-item buttons: delete, retake/reselect and preview. Their listener setters on the preview adapter are misnamed. The delete button fires whatever is passed to setClickListener. Retake fires the listener passed to setDeleteListener, and preview fires the one passed to setEditListener. The existing Javadoc even has to warn about this. Anyone wiring the adapter has to remember the mapping, and a careless call attaches an action to the wrong button, for example removing an image when the user asked to retake it. Each setter should be named after the button it drives, and existing callers should keep their current behaviour.

Today bindPreview gives the holder's delete slot an ItemClickBridge that calls back into dispatchClick, and dispatchClick invokes clickListener. The retake slot gets deleteListener and the preview slot gets editListener. The wiring works, but field names and button roles disagree. The setters carry the mismatch to callers: SendFaxEditFragment passes RemoveImageBridge to setClickListener, ImageSourceBridge to setDeleteListener and ViewerBridge to setEditListener. The names mean nothing without the comment.

I want to rename rather than rewire. Every button should keep calling exactly the same behaviour it does now. Only the names change, to retakeListener, previewListener and deleteListener, with setters setRetakeListener, setPreviewListener and setDeleteListener. The trap is that setDeleteListener keeps its name but changes meaning: it used to set the retake action and will now set the delete action. A caller left untouched that only calls setDeleteListener would compile cleanly and silently wire the retake action to the delete button. So I have to update SendFaxEditFragment in the same step so that ImageSourceBridge goes to setRetakeListener, ViewerBridge to setPreviewListener and RemoveImageBridge to setDeleteListener. I should also search the project for any other callers of the old setters. Picking fresh names for all three setters would avoid the silent clash, but setDeleteListener is the natural name for delete, and a name that still needs a warning is what this work is meant to fix. dispatchClick keeps its null check, so an unset listener is still a no-op. The explanatory Javadoc shrinks to a single note about the delete slot using the bridge.

A test should bind a holder with three distinct recording listeners and check the wiring. Triggering delete, which goes through ItemClickBridge and dispatchClick, should hit only the listener given to setDeleteListener. Retake and preview should likewise hit only their namesakes. Dispatching with no delete listener should do nothing.